RSAUtils can encrypt and decrypt raw bytes, but two things callers need are missing. They cannot produce a Base64 SHA1withRSA signature of a UTF-8 string with a private key. They also cannot get public-key encrypted data back as a Base64 string. Without these, every caller that builds a request has to repeat the key parsing and the encoding itself. Both helpers are wanted.

RSAUtils can already decrypt with a PKCS8 private key. It parses the key through KeyFactory from the Base64 text, then runs the data through the shared doFinal with a Cipher. The class has an encryptByPublicKey that returns raw bytes, and there is no signing at all. Request code probably wants strings it can put straight into JSON or form fields. So I add sign(content, privateKey), which parses the private key the same way decryptByPrivateKey does, runs Signature "SHA1withRSA" over content.getBytes("UTF-8"), and returns Base64 output. I also add encrypt(data, publicKey), which wraps encryptByPublicKey and Base64-encodes the result.

Both use Base64.NO_WRAP. The default flags would insert line breaks, and those would break headers or be altered in transit. Input decoding stays Base64.DEFAULT, so the way keys are read does not change. Exceptions propagate to the caller, as they do in the existing methods. For tests, signing a fixed string and verifying it with the matching public key should succeed. Encrypting and then decrypting via decryptByPrivateKey after Base64 decoding should round-trip, and the output should contain no newline.